The update check has two bugs. Versions are compared as plain strings, so a local 1.10.0 looks older than a server 1.2.0 and the user is offered a "new" version that is really a downgrade. The downloaded APK also goes somewhere other than the public Downloads folder, which is the folder the dialog clears of old "kk22" files, so stale APKs build up. Wanted: a real numeric version comparison, and downloads saved to public Downloads.

In UpdateAppService.parseVersionJson the update decision uses localVersion.compareToIgnoreCase(netVersion) and treats a result of zero or more as "no update". That is a lexicographic comparison, so "1.10.0" sorts before "1.2.0" and a newer local build is offered an older APK. I'll add a small comparison that splits both strings on dots and walks them part by part. When both parts are all digits they compare as longs; otherwise they fall back to case-insensitive text comparison, which keeps the old behaviour for odd suffixes. A missing part counts as "0", so 1.2 equals 1.2.0. I use Long rather than Integer so that long digit runs don't overflow in ordinary cases. The existing ">= 0 means no update" rule stays as it is.

In UpdateDialog, the cleanup loop walks the public Downloads directory looking for "kk22" names, but the request uses setDestinationInExternalFilesDir, so the new file never lands where the cleanup looks. I'll switch it to setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. fileName keeps its leading slash, which still resolves to the intended file. f.list() can return null when the directory can't be read, so I'll guard the loop against that. The tests should pin down three things. The download request's destination is Downloads/kk22_1.2.0.apk. Local 1.2.0 gives the "已是最新版本" toast and no dialog. Local 1.10.0 against the same server also gives that toast and no dialog. I'll rename the test to cover both the equal and the later case.